The core adapter package is being consolidated. The auto-binding list adapter and its base class are moving to new names, and the method that re-renders a single existing item is being renamed along with them. This activity list screen still uses the old adapter types and the old method, so it breaks as soon as the core module changes. I want the screen moved onto the new adapter API with its behaviour unchanged. The activity list still binds cards the same way. Event 2 still replaces a matching item. Event 53 still redraws the matching item already in the list and ignores unknown ids.

The fragment adapter's factory lambda builds an AutoBindingAdapter<ActivityEntity> with BR.item and R.layout.item_activity and hooks setOnBindViewHolderListener to fill an ItemActivityBinding. notifyAdapter keeps a currentAdapter typed as BaseDataBindingAdapter<ActivityEntity>. It then handles eventCode 2 with a replaceAction. That action uses indexOfFirst on the id and relies on a range check to reject -1. It handles eventCode 53 with a selectAction. That action finds the instance already in adapter.items with the same id and passes it, not the incoming copy, to setItem. The core module is renaming these pieces: the concrete adapter becomes DataBindingAdapter, the base type becomes BaseItemAdapter, and the single-item redraw becomes refreshItem. Nothing here compiles against the new core until it follows.

I'm doing a straight rename rather than wrapping or aliasing the old names locally. The other call sites are moving to the new names directly, and a local typealias would hide which API this screen depends on. One thing I need to watch is that the name DataBindingAdapter already existed in the core. Some screens, such as the selector, imported it next to AutoBindingAdapter for its click-listener type. I have to be sure this file resolves to the new concrete adapter and that setOnBindViewHolderListener and getData still exist on it with the same lambda shape. That still needs a check against the core sources. The lambda parameter types in replaceAction and selectAction also switch to BaseItemAdapter. I should confirm the adapters returned through fragmentAdapter[0].listAdapter and the map lookup are typed that way too.

The semantics I mean to keep matter for event 53. It must redraw the existing list instance, since that object is probably what other references on screen point at. An absent id must do nothing, because the firstOrNull lookup returns null and skips the call. I'm rewording the comment so it no longer mentions the old method name. Event 2 logic stays as it is, apart from the types.

A test should post event 53 for an entity whose id is in the list and check that refreshItem receives the list's own instance, not the posted copy. It should also post an unknown id and check that nothing is called. For event 2, a known id should replace the item, and an unknown id should leave the list untouched.